VendorListAction, the action that fetches the home vendor list, takes its access token in a holder type, cd.q_2, whose meaning is unclear. It reads the token from that holder's h field. Callers hold the token in a standard Kotlin object reference. The sibling actions that take the same captured token are moving to that standard reference, so this action should accept it too. The token should be read from its standard field.

The result and error handlers wired into each kind also need to point at the intended vendor/category-list handlers. Today some of them look like unrelated UI or generic callbacks.

Both kinds of VendorListAction follow the same steps today. They null-check the captured accessToken and owner with cd.j_2.f, cast accessToken.h to String, and call getVendorList. They then subscribe with a CallbackConsumer, a CallbackObserver and an ApiTaskHandler. Kind 0 passes ShowErrorOnUiRunnable as the result path and ErrorCallbackHandler as the error path. The default kind passes VendorListResultHandler and CategoryListErrorHandler.

The holder type cd.q_2 is opaque. HomeViewModel and the other actions hand over a captured mutable reference, which is really kotlin.jvm.internal.Ref.ObjectRef, with the value in element. ApiRequestAction, ApiCallAction and TokenFetchTask are all switching their fields, constructors and reads to Ref.ObjectRef in step. If this class kept cd.q_2, the shared call sites would need two incompatible types for the same token.

I could wrap Ref.ObjectRef inside cd.q_2, or add an adapter. That only hides the type mismatch. So I am changing the field, the constructor parameter and both local copies to Ref.ObjectRef, and reading element instead of h. The class comment names accessToken.h, so it changes to accessToken.element. Constructor callers must now pass a Ref.ObjectRef, and I still need to check each one.

For the handlers, I am wiring kind 0 to CategoryListLoaderWithSync and CategoryListErrorHandler2. The default kind gets CategoryListLoaderCached and keeps CategoryListErrorHandler. These names say what each path is meant to do; ShowErrorOnUiRunnable on a result path does not. The CallbackConsumer and CallbackObserver ids and the ApiTaskHandler ids stay as they are: 12/10/16 for kind 0 and 8/6/14 for the default.

The edge cases carry over unchanged. The token is still cast to String when the action runs, so a non-String element still fails with ClassCastException. A null element passes through to getVendorList, because only the reference and the owner are null-checked. The read also happens when b runs, not at construction, so a token updated after the action is built is the one used. That matches how the captured reference is meant to work.

A test should build the action with a Ref.ObjectRef holding a known token and check that getVendorList receives that exact string for both kinds. It should assert that kind 0 delivers results and errors to its loader and error handler. It should do the same for the default kind with its own pair. It should also confirm that changing element after construction but before b is called changes the token sent.